The casual booking calendar on the NorroTia screen does not load availability for a month the user navigates to, so days in other months show nothing to book. The screen is still hooked up to the old calendar's listener types. It should register with the newer calendar as the screen that books picked days and reloads availability on month change. Changing month should then fetch that month's availability.

Right now `NorroTiaActivity` implements `ChecklistFragment` and `ActivityResultListener` from the `calendar` package, next to `ItemClickListener`. The names of those two types are unclear. The newer calendar lives in `app.calendar2` and recognises its host through two interfaces there, one for the screen that books picked days and one for the screen that reloads availability when the month changes. Both are empty, so they only mark the role. I'll swap the two old supertypes and their imports for `OnDateChangeListener` and `OnClickDateListener`. `BottleSource` stays imported from `calendar`.

Because the marker interfaces declare no methods, the month-change hook can't be an override. I'll add a public `onCalendarMonthChanged()` that simply calls the existing `loadAvailability()`, so there is one loading path. How the calendar reaches this method, whether by casting to the marker or some other way, still needs a look on the calendar side, and that side probably changes too. On reload, `handleList` marks days that were already selected again by matching attendance, so picks should survive moving between months. A test should pin down three things: a month change triggers exactly one availability load, the displayed days come from the new month, and earlier selections stay marked afterwards.